Two things go wrong when PROMUS raw data is processed through the module runner. First, when the bad-pings module both excludes and deletes a ping, that ping does not read back empty: it can come back carrying the next ping's samples. A deleted ping must read back with no samples, and the ping after it with its own. Second, the simple noise estimate combined with the echo-line extractor does not clean a beam properly once the noise grows with range, as real received noise does. A school should be kept whole and the water before and after it dropped.

When the EK60-style segment reader loads a ping, it seeks to the ping's file offset and reads datagrams until it has that ping's channel samples. It does not stop at the next ping's offset. A ping whose sample datagrams were deleted therefore has nothing to end it, so the loop probably runs on into the following ping and takes that ping's samples. The reader already has the offsets of every ping from the index datagrams, so I can give the reading loop an end position. That is the smallest offset greater than the current ping's, or Long.MAX_VALUE for the last ping, and reading stops at it. The plain readPing keeps its behaviour by passing Long.MAX_VALUE. I prefer a hard bound to trying to recognise "the next ping" from datagram contents, because a ping with no samples gives nothing to recognise it by.

The current bad-pings test cannot catch this. It uses the pattern file with 2 pings, every ping exceeds the sample count limit, and besides the first ping's sample count it only checks that all pings' dates land in the excluded-pings table. It never turns on DeletePings and never reads a deleted ping back. I want a file with 4 pings where only the third is loud: -40 dB against -99 dB, so that MaxSampleCount 1000 flags just that one. The test should check that there are still 4 pings, that the excluded table holds only the bad ping's date, that the bad ping has zero non-null power datas, and that the fourth ping's channel 1 still starts at -99 dB. The last check is what proves no samples leaked.

The noise problem is about units. The echo-line test pairs the noise module with the extractor on the pattern data, where the water is a flat -99 dB and the echoes are -40 dB. That contrast is too large for a mix of log and linear values to show. The channel-copy test even asserts that the Nqp0 upper limit is -99, read directly as a log value. The noise estimate and the samples compared against it should both be linear noise power. The fix to the module itself is probably elsewhere and still needs a look. Here I pin the expectation: the Nqp0 upper limit converted with svToLogSv should come out at -150 dB, the median noise power of the beam's blocks.

For that I need a synthetic function with realistic noise. It is -150 dB as received, which puts 20·log10(r) plus twice the 0.01 absorption times r into Sv, with a school 30 dB above it between 40 and 50 m. The range is clamped at 0.096 so the log stays finite at the transducer. In every beam, samples in the school should stay above -90 dB, and everything else should come out as dropped, below -150. The test also checks that 500 power datas remain. I split the old looped echo-line test so that the threshold extractor keeps its pattern check, and the noise pair gets this stricter check.

The school edges need care. The assertion uses strict bounds at 40 and 50 m, matching the function, so a sample sitting exactly on a boundary counts as water. That could be touchy if a sample range lands right on the edge, but the function uses the same strict comparisons.

Lastly, the runner construction moves into a public static helper that takes a directory and a blind zone. runToFile then uses it, and other tests can build the same module runner with a transducer file. Nothing else about the running path changes.